Across the app's activities, view lookups still cast the result of findViewById to EditText, TextView or Button, even though the call now infers the target type. The IDE flags these casts as redundant. The wanted outcome is lookup code with no warnings and no needless casts.

In ConfigActivity's onCreate, edtCodEmpresa, edtEmail, edtToken, txtToken, textoToken and btnConfigurar are each assigned with an explicit cast. The other activities follow the same pattern, including MainActivity, ComportamentoActivity, EstoqueActivity and LoginNucleuActivity, and so do their Toolbar lookups. Because findViewById is generic over its return type, the field's declared type already fixes what comes back, so each cast is noise and triggers a redundant-cast warning. I drop the cast and let inference do the work. I am not adding a view-binding layer, because that would change far more than this cleanup needs.

Behaviour stays the same, including the case where a view id is missing, since the same lookup still runs. If a field's declared type ever stops matching the layout's view type, the mismatch fails at the same point as before. This is a compile-level cleanup, so no new test is needed. Building the project and opening each screen is enough to confirm nothing regressed.